FCNS's main entry point only talks to one switch address that is written into the code, and it authenticates with a placeholder token. It cannot be pointed at a real switch or a test switch with real credentials. The switch URL, user name and password should come from the command line so the device listing can run anywhere.

Today main binds SecureSANManager to a fixed peer address and calls initAuthen with a placeholder token. It then builds its FCNS list from that same fixed URL and prints each device port's WWN and further fields to System.err. Because the address and token are baked in, main only works against one host and cannot be exercised by a test. I'll read the switch URL from args[0] and use it both for bindPeerName and for the URL passed to updateFromPeer, so the two cannot drift apart. Instead of a canned token, I'll authenticate with the user name and password from args[1] and args[2] through verifyAuthen, which takes them as a String array.

There is no argument-count check. Running it with fewer than three arguments probably fails with an index exception, which seems acceptable for a diagnostic main. The printing loop stays the same. A test in SwitchClientTest should start the simulated switch with a web licence and one logged-in device. It should capture System.err, call FCNS.main with the switch URL, "admin" and "password", and restore System.err in a finally block. It should then assert the exact printed lines, starting with the port WWN, after stripping carriage returns so the check works on any platform.